In the snippet insertion utility, a local variable that holds a resource's content type id is misspelled as `contetnTypeId`. It should be spelled correctly so the code reads cleanly and searches for "contentTypeId" find it. Runtime behaviour must not change.

The code gets the content type for each resource from its file name through `getContentType(resName)`. If there is none, it uses null; otherwise it uses the type's id. That id goes into a local named `contetnTypeId`, and `equalsIgnoreCase` compares it against `CONTENTTYPE_ID_JS` and `CONTENTTYPE_ID_CSS` to decide whether to fetch the DOM model lazily. The misspelling is only cosmetic. It makes the line harder to read and makes the variable hard to find with a text search. Renaming it to `contentTypeId` fixes the declaration and both uses in the condition.

Behaviour stays the same. The null case still works because the constants are the receivers of `equalsIgnoreCase`, so a null id just gives false. Since the variable is local, nothing outside this block refers to it. The same cleanup pass also renames `link`/`lastLink` to `start`/`end` in `replaceIDs` of the insertion class. No new test is needed. Existing tests that insert JS and CSS snippets should still pass unchanged.